In the feed, long item descriptions are cut off and end in an expand label, but tapping that label does nothing. Short descriptions, where the cut point would fall before the start of the text, quietly skip the truncation and only log an exception. The expand label should respond to taps, and short descriptions should truncate cleanly instead of failing.

Right now the layout listener builds `sequence` with `TextUtils.concat`. It joins a prefix of the description text, ending at `lineEnd - (expandText.length + 6)`, with the adapter's `expandText`. It then calls `setSpan` with the clickable span on `holder.adapter.expandText` itself. Because `concat` copies the text, that span is probably never applied to the text actually shown, and the label doesn't react to taps even with `LinkMovementMethod` set. Separately, when `lineEnd` is smaller than the expand text length plus 6, the `subSequence` end index goes negative. That throws, and the catch block only logs it.

I want to wrap the finished `sequence` in a `SpannableString`. I'll place `clickableSpan` over its last `expandText.length` characters, which is where the concatenated label sits, and then assign that spannable to `txt_fyf_item_description` before setting the movement method. Setting the span on the shared `expandText` before concatenating would also touch an object the adapter keeps across rows, so spanning the final text is cleaner. I'll clamp the cut index with `coerceAtLeast(0)` and update the catch comment, since only a null `expandText` should land there now. A test should check that a tap on the label triggers the span's click, and that a one-line short description truncates without throwing.